Logging out from the logout fragment leaves the main screen running underneath the login screen, so after logout a user can go back to the main app. The settings screen's own logout already closes the main screen. This logout should close it the same way.

Today the logout handler in LogoutFragment resets App.TOKEN to "-1" and App.USER_ID to -1. It saves "hasLogin" as false and starts LoginActivity before the host finishes, so the task is never left empty. Nothing tells the main screen to close, though, so it stays on the back stack. The settings screen's logout already closes it, probably by sending the "com.fenriria.lawyeroaACTION_LAYOUT_LOGIN" action through BaseActivity. I'll reuse that path by calling sendDataChangedBroadcast with that same action and a null payload. Writing a second mechanism would split the behaviour.

The cast of getActivity() to BaseActivity assumes every host extends BaseActivity. That still needs a check. I send the broadcast before starting LoginActivity, so the new login screen can't receive it and close itself. I still need to confirm that LoginActivity doesn't listen for this action. A test should log out from this fragment and check that the main screen is finished and only the login screen remains.